LoadingScreen still imports LoadMode and LoadingModel from their old packages, which have since been relocated, and its command-10 result path casts to a type the callback no longer accepts. It needs to follow the relocation so it compiles and returns the right result type.

LoadingScreen imports LoadMode from app.core and LoadingModel from app.view. Other parts of the project now use app.model.LoadMode and app.dialog.LoadingModel. One class in app.model even drops its app.core.LoadMode import. So the old imports probably no longer resolve, and I should point them at the new homes rather than keep aliases in the old packages. In handling commandCode 10, the screen sets resultCode to 1 and casts data to Layer before calling callback.onResult. Elsewhere Layer is being renamed to AbstractLayer, and the result this callback expects is probably a HelpContent. I should check the callback interface to confirm that.

I'll change the cast to HelpContent and update the comment so it describes the new type. The ordering stays as it is: the callback runs before finish(), so the screen still exists when the result arrives. If some caller still passes the old type, the cast throws ClassCastException at runtime. A test should send command 10 with a HelpContent and check that the callback receives that same object while resultCode is 1, before finish() runs.